The UserAdapter constructor takes its list of Attendance records under the parameter name allContacts, which is misleading: the adapter shows attendance entries, not contacts. Anyone reading or calling the constructor should see a parameter name that matches the field it fills and what it holds.

Right now the constructor receives a List<Attendance> named allContacts and stores it in the attendanceList field. The name probably survives from an earlier contacts adapter, and it makes the constructor look as if it deals with a different kind of data than the rest of the class, which works with attendanceList throughout. I want to rename the parameter to attendanceList so the signature says what is passed in.

Since the parameter now shadows the field, the assignment has to go through this.attendanceList = attendanceList. Without the qualifier, the field would never be set and the adapter would work on a null list. The constructor already uses this. for its other assignments, so this fits the existing style. Java parameter names do not affect callers, so nothing else in the project needs to change, and behaviour stays the same. A test only needs to confirm that the adapter still reports and binds the items from the list it was given.